The local theme screen can crash, or scan the wrong set of themes, when the list of theme package prefixes is replaced or cleared while the background scan of installed applications is still walking it. This happens, for example, when setLocalThemes is called again or the fragment is torn down mid-scan. The scan should keep working reliably even when those prefixes change underneath it.

The fragment keeps mPkgPrefixs as an ArrayList. setLocalThemes clears it and refills it from the caller's list, and the teardown path clears it after dropping mListView. Meanwhile, an inner scanning routine fetches getInstalledApplications with GET_META_DATA and then iterates directly over LocalThemeFragment.this.mPkgPrefixs. That scan probably runs off the main thread, since fetching installed apps is slow. If a clear or addAll lands during that for-each, the iterator throws ConcurrentModificationException, or the scan sees a half-populated list.

I'll lock on the mPkgPrefixs object itself for every mutation. In the scan, I'll only hold the lock long enough to copy the list into a local ArrayList, then iterate the copy. I won't hold the lock for the whole loop, because matching each prefix against every installed app is slow and would block setLocalThemes and teardown on the UI thread. Swapping in a synchronized or copy-on-write list is the other option, but it would touch the field's declaration and still makes the clear-then-addAll pair non-atomic. The existing null-prefix skip stays. A test should replace the prefixes repeatedly while a scan iterates and confirm no exception occurs and each scan sees one consistent snapshot.